The base activity no longer builds against the rest of the app. The screens that extend it and the fragments that call into it reach for fields and helpers that are private or protected, or that they call by other names. The activity also calls library and helper APIs that no longer match: per-app locale switching, the alert dialog factory, the saved-account holder, and the result and navigation listeners. I want the base activity to compile with the current dependencies and to give the screens what they use, while keeping its dialog, navigation, logout and language behaviour as it is today.

Today BaseActivity keeps its injected collaborators private: inactivityTracker, sessionRepository, parameterRepository, sessionManager and navViewModel. Most of its helpers are private or protected, among them tryNavigate, showMessage, showErrorMessage, showApiError and applyLocale. ActivityMain reads sessionManager, parameterRepository, sessionRepository and inactivityTracker directly, so those fields have to be at least protected. Other callers probably reach the activity from fragments or utilities and need public access. That is why parameterRepository, navViewModel and the dialog and navigation helpers become public, while the rest become protected. The subclass also uses getActivityScope, so I make the activity an AndroidScopeComponent whose scope comes lazily from that helper. Scoped definitions then resolve against the activity.

Several calls no longer match the APIs they use. AccountsHolder now exposes userInfoPref, not userAccount, and its flag setter is setLoading, not setRefreshing. I update the onResume fallback and logout to match. AlertDialogFragment.newInstance now takes the buttons as an array, not a spread vararg, and its listener parameter is actionClickListener. The same property name applies where showAttemptsDialog sets it on an instance. ResultDispatcher and SelectIntentContract take a leading integer, and the destination listener becomes a DestinationChangeListener that wraps navViewModel.history. Before I settle the exact values 1 and 2, I need to check those constructors to see what the integer means.

The locale change needs more thought. AppCompatDelegate.setApplicationLocales does not exist in appcompat 1.3.1. One option is to bump appcompat, but that would pull other changes into a build I am trying to stabilise. Instead, in the save path, I take the first locale from the LocaleListCompat and set it as the JVM default. I apply it to this activity's resources configuration through updateConfiguration, then call recreate so the UI reloads. If the tag list is empty, the first element is null and the let block is skipped. recreate still runs in that case, so the screen reloads without changing language. The non-save branch stays as it is.

Many screens call the activity's helpers by names other than the ones it defines. Renaming every call site would touch a lot of files, so I add thin aliases that delegate to the existing implementations. showSpinner maps to showLoading. hideSpinner, hideProgress and dismissLoadingDialog map to hideLoading. hideKeyboard and close map to hideKeyboardForFocus. updateLocale and changeLanguage map to applyLocale. Beyond those I add accessors for the tracker, several showError and showErrorDialog overloads, navigateTo, and a location permission request that uses request code 802. getNavViewModel, getAnalytics and getNavController would clash at the JVM level with the generated property getters, so I give them distinct @JvmName values. activityResultLauncher becomes a public @JvmField so Java callers can reach it.

showApiError gains a default for its callback and an optional nonRetryable action. On a button press the dialog calls the callback first and then the extra action. Existing two-argument callers behave as before. The description still falls back to unknown_error_message when the exception or its description is null.

A test should confirm that showMessage produces one button when button1 is null and two otherwise, and that the pressed index reaches the callback. It should also confirm that showApiError invokes both callback and nonRetryable and uses the fallback text for a null exception. For the locale path, it should check that saving persists the language preference, changes Locale.getDefault and recreates the activity. Finally, it should check that onResume recovers user info from userInfoPref when refresh throws IllegalStateException.